The search result click handler has to cast each item's data to a concrete bean type before it can read the id to pass to the detail screen: cases, asks and designers each need their own cast. These casts are noisy. They also fail only at runtime if an item ever holds the wrong bean. The handler should read the id straight off each item's data, with the compiler checking the types, while every detail screen still gets the same extra key and value.

Right now the click listener checks the view's tag against CaseItem, AskItem and SearchDesignerViewHolder. It then casts getData() to TDesignerCase, TSearchAsk or TSearchDesigner to pull out id or uid. Those values go into the "detailId", "ASK_ID" and "uid" extras for TCaseDetailActivity, TAskDetailActivity and TDesignerDetailActivity. The casts are needed because getData() probably returns a raw or Object type on those item classes. So the real fix belongs in the item and holder classes: make them generic over their data type, or give them a specific return type, so that getData() already returns the right bean. Once that is done, the casts and the three bean imports in this listener can go. I would rather not scatter instanceof checks on the data here, because the data type is a property of the item, not of the click handler.

Other files have to change too. CaseItem, AskItem and SearchDesignerViewHolder, and likely a shared base item class, need their type parameters or return types declared. Every place that builds them has to supply matching data. The extra keys and the id/uid fields I read stay as they are, so the detail screens see no difference. A test should check that clicking each of the three kinds of result starts the correct activity with the expected extra key and the id or uid taken from the item's data.